The app-start smoke run under Robolectric prints each page's texts and saves screenshots of the home and options pages. It never touches the update row, so nobody sees how that row behaves against a real release server. I want the run to tap the update row against the server named by -Dvdextra.releases and print what the row shows afterwards.

Right now AppStart builds MainActivity, walks each page to print its TextViews, and draws each page into a bitmap that it saves under target/. Nothing in it exercises the update path. The dedicated updates test covers the full check-to-install flow against its own temporary server. This run is a manual look at the real app against whatever release server -Dvdextra.releases points to, so all it needs is one tap and one printout, with no assertions.

After the screenshots, I click R.id.row_update. The check probably runs off the main thread, so I sleep for a fixed 2000 ms, then idle the main Looper through shadowOf so any posted UI update lands. Then I print R.id.update_value. UpdatesTest polls with waitFor instead, but a plain sleep is enough for a printout, and a slow server just shows up as an unchanged value. That needs imports for Looper and Shadows.shadowOf. The header comment should mention the tap and the property.